The weak-reference field on UiHandler that holds its owner is named `c`, which tells a reader nothing. Media browser connection handling and the map-hiding job in AFTrack both reach into it. It should have a descriptive name so these call sites are easier to follow and maintain.

UiHandler keeps a WeakReference in a field called `c`. Several places use it. The media-browser disconnect path in JobRunnable clears it by assigning a WeakReference to null, and the onServiceConnected path in CallbackRunnable points it at the new Messenger. The map-hiding case in JobRunnable casts the field itself to AFTrack to reach mapContainer. The single-letter name hides that this is the handler's back-reference to whatever it serves, so I'm renaming it to `owner`. This is a pure rename with no change in behaviour. The WeakReference semantics stay, including the null reset on suspension.

Because it's a field rename and not an accessor, every reader and writer has to change together. That means both cases here, CallbackRunnable, UiHandler itself, and probably other users I still need to search for. The compiler will catch any I miss. No new test is needed beyond the existing build and the connect, suspend and map-hide flows behaving as before.